On the subscription screen, the listeners that select the annual and monthly plans have names that don't match what they do. The annual row uses a "close" listener and the monthly row uses a "button" listener, and one class carries a comment admitting its name is misleading. Anyone reading or changing the paywall wiring gets confused. The listeners should be named for the plan each one selects, with no change in behaviour.

Right now `annualLayout` is wired to `SubscribeCloseClickListener`, whose `onClick` calls `activity.selectAnnual()`. `monthlyLayout` is wired to `SubscribeButtonClickListener`, which calls `this.activity.selectMonthly()`. The behaviour is correct. Only the names mislead, and the Javadoc on the close listener even says "Despite its name". I'll rename both classes to describe the plan they select: the annual one becomes `SubscribeAnnualClickListener` and the monthly one becomes `SubscribeMonthlyClickListener`. Each class keeps its single `activity` field and constructor, and I'll update the Javadoc to match.

Two clean renames seem better than merging them into one parameterised plan listener. The activity already has a separate listener class per click target (back, plan, report), so this keeps the existing pattern. In this activity I have to swap the imports and keep them alphabetical. I also need to check whether anything else in the project refers to the old class names, probably nothing does. A test should confirm that tapping the annual layout still checks the annual option and tapping the monthly layout still checks the monthly one, which guards against the two getting crossed during the rename.